NonCancellableJob's invokeOnCompletion still takes the project's own CompletionCallback handler type. The rest of the code is moving to RxJava 3 types. The job's completion hook should use the same handler type that callers now pass, so the job keeps fitting the CoroutineJob contract.

Right now NonCancellableJob.invokeOnCompletion takes a CompletionCallback, never stores or calls it, and hands back the shared NoOpHandle2.INSTANCE so callers can release it as usual. Elsewhere the project is swapping its home-grown reactive types for RxJava 3 ones. One file already imports CallbackCompletableObserver under the CompletionCallback alias. SessionManager now uses CompositeDisposable, Disposable and Observable. The handler type in this signature should therefore become CallbackCompletableObserver.

I change the parameter type directly here and add the import, rather than keeping a local alias, because Java has no import aliases. The body stays as it is: the handler is ignored and the no-op handle is returned. The CoroutineJob interface and any other implementations probably need the same signature change so the override still compiles. That needs a look. A test should check that the call returns NoOpHandle2.INSTANCE and never invokes the handler, whatever the boolean flags are.